GlobalEventCounterScreen exposes more than it needs to. EVENT_KEY is public and parseCount is package-visible, yet both are only used inside this screen. That widens the mod's surface for no gain and suggests other code may depend on them. They should become private to the class, without changing behaviour.

GlobalEventCounterScreen holds the counter key "bell_flower_granted" as a public static final String EVENT_KEY. It also has a package-private static parseCount that reads the "count" field from the counter's JSON answer and throws IllegalStateException when the field is missing or null. Both exist to serve the screen's own request and display. The wider visibility is probably left over from earlier use, and it hides which pieces are internal. The same tightening applies across the project: FileUtil.NOT_FOUND, ModBlocks.register and the event-claim helpers in ServerSenderEvent get the same treatment.

I make both members private rather than moving them elsewhere. Their behaviour and the key's value stay the same. Before I do this, I need to search the project for outside references. The main risks are a test that calls parseCount directly, since package-private visibility is often kept for tests, and any code elsewhere that reads EVENT_KEY. If a test does call parseCount, it should go through the screen's public behaviour instead. Beyond that, I only need the project to compile with no remaining outside references.